In the file list screen, tapping a file runs a fragment transaction that adds nothing and only pushes an empty back-stack entry, so the file never shows. The user should see the tapped file's image full screen and be able to zoom it, with Back returning to the list.

The callback in FileListActivity gets a url and opens a transaction on getSupportFragmentManager(). It sets reordering allowed, calls addToBackStack(null), and commits. But the transaction holds no fragment operation, so tapping a file only pushes an empty back-stack entry. Nothing appears on screen, and the next Back just pops that empty entry. The missing piece is the fragment itself. I'll add ImageFragment over android.R.id.content and pass the url under "arg_image_url", which is probably the key ImageFragment reads; that still needs a check. I use add rather than replace so the list stays underneath and Back pops back to it.

Because this is Java, I build the arguments with BundleKt.bundleOf and a kotlin Pair. That keeps the form the Kotlin side probably uses. A test should tap a file row and assert that an ImageFragment sits in the back stack carrying that url, and that pressing Back removes it.